The spec class xr8 and its neighbours refer to the converter, spec interface and null-check and equality helpers through short, opaque names (a8a, zb3, vi4). That makes the animation code hard to read and to match against the Compose and Kotlin APIs. I want these references to use the real library types so the code says plainly what it depends on.

Today xr8 implements zb3 and its a method takes an a8a converter. It checks that converter with vi4.f and compares the stored value in equals with vi4.a. From how they are used, these are the animation-spec interface, the two-way converter, and the Kotlin null-check and equality intrinsics, but the opaque names hide that. Other classes in the package (KeyframesConverter, VectorizedAnimationState, TransitAction, TimeSpan) use the same aliases. So I rename consistently across them: FiniteAnimationSpec, TwoWayConverter, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each with its import. I'm not adding wrappers or local typedefs, since naming the real types directly is the point.

Behaviour must not change. The null check keeps its "converter" message, equals still compares a, b and c the same way, and a null c still skips the converter. Types such as el and uha stay as they are for now. I still need to confirm that the zb3 and a8a signatures match the library ones so the overrides still resolve. A test should pin down that equals and hashCode stay consistent, that a null converter still throws, and that a null value still yields a null result.